The rationale dialog's button handler is named DialogNegativeListener, yet it handles both "Try again" and "Cancel". That misleads anyone reading the permission helper. Give it a name that fits both buttons and matches the settings-dialog counterparts, and update every reference to the old name.

RationaleHost builds an AlertDialog whose buttons both construct a DialogNegativeListener. Kind 0 serves "Try again", which asks the system again, and kind 1 serves "Cancel", which drops the pending request. The "Negative" in the name only describes kind 1, so readers assume the positive button goes somewhere else. The settings dialog already pairs a host with a listener named after its purpose (PermissionSettingsListener), and that host is also being renamed to PermissionSettingsHost. A name like RationaleDialogListener lines up with that scheme. I prefer renaming over splitting the class in two, because the kind switch is shared and splitting would change its structure for no gain.

Besides the two button lambdas, the class javadoc mentions the old name and needs updating. The listener class itself, both its declaration and its constructor, gets renamed. Its (int kind, Object owner) signature stays the same, so behaviour does not change. I still need to search for any other constructions of the old name. A test should check that both buttons still work: "Try again" re-requests and "Cancel" drops the request.